The detect-area screen and the motion-detect presenter don't agree on names. The screen asks its presenter about motion mode, unsaved edits, whether the region data has loaded, and how to save, using names the presenter contract doesn't offer under those names. The presenter, for its part, calls view methods under names the view contract doesn't use. The screen should use the same vocabulary as the presenter and its interface, so that everything builds against one contract. The behaviour must not change: back, save, area updates and show/hide must still branch on cloud versus local mode exactly as before.

The fragment casts mPresenter to PlayControlView everywhere and asks it four things. Is the new (cloud) motion mode active? Have the areas changed? Has the area data loaded? And in new mode, please save. Those answers drive handleBack, which offers the not-saved dialog or closes. They also drive updateAreas and getAreas, which pick newMotionAreaView or motionAreaView, the save-button click, the 1000/1001/1003 message handling, and setMotionVisible. The presenter side speaks in terms of a motion-enabled flag and a motion region. The interface now declares isMotionEnabled, isRegionChanged, isRegionLoaded and saveMotionRegion for that, so the fragment's isNewMotionMode, isAreaChanged, isAreaDataLoaded and saveAreas no longer line up with it.

The fix I'm taking is to rename the call sites in the fragment to the interface's names, one to one. I'm not adding shim methods that keep the old names and forward to the new ones. That would leave two names for every question, and the point is one vocabulary. I also want every branch to keep its exact condition. handleBack still shows the dialog only when motion is enabled and the region changed, and closes otherwise. Save in new mode goes through the presenter, and in old mode it still falls back to handleBack. Message 1000 still shows the area view only when both enabled and loaded. Messages 1001 and 1003 still hide it only when enabled.

The view contract has the same mismatch in the other direction. MotionDetectPresenter calls getRegionGrid and setCloudRegionMode on RecordPlayView, but that interface is getting getAreas and switchMotionMode. So those call sites change alongside this one. The fragment already exposes getAreas, so the presenter encoding region bits from it fits. I still need to look at whether the fragment, or whatever implements RecordPlayView, actually provides switchMotionMode. I also need to check that the concrete presenter behind mPresenter implements all the new PlayControlView members, including getRegionSize, buildResultIntent, initPlayManager and stopPlaybackWindows. Otherwise the build breaks somewhere else.

There are quirks I'm deliberately not touching here. setMotionVisible takes true to mean hide, as its comment says. updateAreas reads areas[0], so an empty array throws. The save button in old mode routes through handleBack. All of these stay as they are. This is a naming alignment, not a behaviour change, and mixing fixes in would make it harder to verify.

A test should pin down the mode branching against a stub presenter. With motion enabled and the region changed, back shows the not-saved dialog. With it unchanged, back closes the activity. Save calls the presenter's save only when motion is enabled. getAreas returns the new view's grid in cloud mode and the old view's otherwise. Message 1000 shows the area view only when enabled and loaded. 1001 and 1003 hide it only in cloud mode.